The QR-picture request code in the day-friend adapter uses throwaway local names, `aa` for the list of per-picture JSON strings and `bb` for the QR code link. Nobody reading it can tell what they hold. The sibling recycler adapter has the same code. Give these locals descriptive names in both places so the logic is readable. Behaviour must not change.

The method builds a Retrofit client for `getQRPicReq`. It forms a getCode.do link from the invite code and loops over `pic`. On each pass it puts appType, mainPic and qRCode into one reused JSONObject and adds that object's `toString()` snapshot to a list. It then sends the list's `toString()` as the request parameter. Because each entry is a snapshot, every element keeps its own mainPic even though the object is shared. The only problem is that the list is called `aa` and the link is called `bb`, so you have to trace the loop to understand either one. I'll rename them to `picParams` and `qrCodeUrl`. I'll make the same renames in DayFriendsRecyclerAdapter, which has the same block, so the two stay consistent.

I'm keeping this to a pure rename. I could also switch to a new JSONObject per iteration, a typed `List<String>`, or a proper JSONArray, but each of those risks changing the exact string the server receives. That risk is worst for the JSONArray, because `List.toString` joins entries with ", ", and that exact format is what gets sent now. The existing comments describe that format, so they stay accurate. The hardcoded host here and the `SHARE_APP_URL`-derived host in the other adapter are also left alone. A test would check that the parameter passed to `callFunc.get` is identical before and after for zero, one and two pictures, with each entry carrying its own mainPic.